Two ContactsFragment helpers, the one that opens a web link and the one that opens the dialler with a number, are private. A test or helper in the same package cannot reach them, so the intents they send go unchecked. Package code should be able to call them.

Today openUrl builds an ACTION_VIEW intent whose data is Uri.parse(link) and starts it. dialNumber builds an ACTION_DIAL intent with "tel:" put before the number and starts it. Both are private, so only the fragment can call them. I want same-package code, most likely a test, to call them directly. Making them public would expose them beyond the package for no reason. Reflection would break silently if a method is renamed. Moving the intent building into separate methods would be a bigger change than this needs. Dropping the private modifier is the smallest change, and the bodies and doc comments stay the same.

A test should check the started intent's action and data. For openUrl, the data should be exactly the link passed in. Since Uri.parse does not validate, the test should use a link that has its own scheme. For dialNumber, the action should be ACTION_DIAL and the data "tel:" plus the bare number, with the prefix added only once. Because both methods call startActivity, the test probably needs a spy or a Robolectric-style host to capture the intent. Callers elsewhere in the package still need a look to make sure nothing starts relying on these helpers beyond that.